BaseFragment's setupToolbar only works when the fragment is hosted by HomeActivity, because it casts the host to that exact class. A fragment that derives from BaseFragment and is placed in any other AppCompat activity fails on that cast. The base fragment should not depend on one specific activity. It only needs the host's support action bar.

Today setupToolbar casts requireActivity() to HomeActivity in two places. The first is when isMainToolBar is true, where it turns the up arrow off. The second is when fromNotification is true, where it turns the up arrow on. The only thing the code uses from that cast is supportActionBar, and that comes from AppCompatActivity. So the dependency on HomeActivity is stronger than it needs to be. It also pulls the app's main activity class into a shared base class. Any other AppCompat host fails the cast when setupToolbar runs with isMainToolBar or fromNotification set.

My plan is to cast to AppCompatActivity instead, swap the import, and update the comment so it says the host must be an AppCompatActivity (HomeActivity is one). I'm not adding a safe cast or a null check. A host that isn't AppCompat would still fail, as it does now. The order of the two calls stays as it is, and so does setHasOptionsMenu(true). A test should confirm that the up arrow is turned on when fromNotification is set and turned off for the main toolbar, and that this works under a host that is not HomeActivity.